Some scenes never get marked as uploaded. This happens when the upload response contains "1505". That can be a real duplicate, or just an image uid that happens to hold those digits. It also happens when all of a scene's images went up before the scene itself did. In that case the image list is empty and reading its first element fails. Each scene should end up marked uploaded exactly once, after none of its images is pending.

In the response callback, the "1505" branch marks the listed images through getJsonDataForImage but ignores its result. So the scene is never marked uploaded on that path. The substring test also matches image uids that merely contain "1505". Both branches also take the scene uid from sceneImageData.get(0). That list is empty when every image of the scene was already uploaded, for example when a pass ended between marking the images and marking the scene, and get(0) then throws inside the callback. Either way, the response lists the uploaded images. So I treat both branches alike: when getJsonDataForImage reports that no pending image is left, call changeStatusSceneUploaded.

For the uid I use sceneData.get(0).realmGet$sceneUId(), which comes from the scene rather than its images. The progress call in ApiCallsUploadImage reads get(0) on the image list as well, so it has to fall back to an empty category when the list is empty.

A test should cover two scenes. The first has image uids rewritten to start with "1505". The second has all its images pre-marked as uploaded. Both scenes must become uploaded, with exactly one upload request per scene, and the status should move on to "Processing".